EventViewModel's action handlers write directly to fields named uiState and date, and the event dispatcher reaches into them from outside. Those names are vague and do not separate the mutable backing state from whatever is exposed. The handlers should keep behaving exactly as now, but write to state whose names say what it holds.

In ViewModelActionReference, branches 27, 28 and 29 cast the receiver to EventViewModel. They push CloseEvent.INSTANCE or EventResetState.INSTANCE into uiState. The last branch wraps the current value of date, possibly null, in a SelectDate. The names give no hint that one holds the selected-event state and the other the selected date. The dispatcher also depends on them directly, so renaming the fields on EventViewModel to _selectedEventState and _selectedDateState breaks these references. They have to follow.

I'm keeping the call shapes the same: setValue with the same instances, and the same LocalDate cast on getValue, null included. Only the field names change. Any other code that reads uiState or date on EventViewModel probably needs the same update, and I still need to check for it. A test should dispatch each of the three branches. It should check that the selected-event state ends up as CloseEvent, EventResetState, or a SelectDate carrying the current date. That includes the case where the selected date is null.